The reward zone screen's code uses names that say the wrong thing, which makes it easy to misread and risky to edit. The function that sets up the page indicator is named as if it starts auto-scrolling, but it only sets the count and syncs the indicator. The local values passed into the timeline attributes are named after radius, stroke width, margins and icon padding, yet they fill marker padding, line width and dash slots. The task id uses snake_case. Names should say what the values are, and nothing the screen does should change.

Today `reviewUsSteps` builds a `TimeLineAttributes` from a dozen locals passed by position: `mCircleRadius`, `mIndicatorColor`, a literal `false`, `mIndicatorStrokeWidth`, `mItemMargin`, `mTopLinePadding`, `mBottomLinePadding`, `mItemPadding`, `mLineSize`, two line colours, a literal `0`, `mMarkerExtra` and `mIconPaddingPx`. The adapter reads the result back through `markerSize`, `markerColor`, `markerInCenter`, the four marker paddings, `linePadding`, `lineWidth`, the start and end line colours, `lineStyle`, `lineDashWidth` and `lineDashGap`. Lined up by position, the local names don't match the slots they fill. `mIndicatorStrokeWidth` lands in the left marker padding, and `mItemPadding` is really `linePadding`. What the comment calls an "icon padding" of 2dp is the dash gap.

Behaviour isn't the problem here. The problem is that a reader has to count arguments to learn what each value does. So I'll rename each local after the field it feeds: `markerSize`, `markerColor`, `markerLeftPadding` through `markerBottomPadding`, `linePadding`, `lineWidth`, `startLineColor`, `endLineColor`, `lineDashWidth`, `lineDashGap`. The values stay exactly as they are: 15dp, the blue colour, zeros, 0.5dp, 0dp and 2dp, in the same order. I'll also reword the comment so it speaks of marker size, line width and dash gap.

I considered switching to named arguments instead. But I would have to confirm the constructor's parameter names first, and matching local names already make the call read correctly. Renaming the locals is the smaller step.

`startAutoScroll` is misnamed too. Its own doc says no scrolling is started, it only sets the `PageIndicatorView` count and keeps the indicator in step with the pager. I'll rename it to `syncPageIndicator` and update its one call site, where the rewards list arrives. I'm leaving its logic alone. The doc still notes that each call registers another callback on the pager, and that deserves its own fix rather than being mixed into a rename.

`task_id` becomes `rewardTaskId`, both here and in `UploadScreenshotActivity`, which receives it. The intent extra key "taskId" must stay unchanged, because it's the contract between the two screens. Only the Kotlin property names change. In the picker flow the id is still stored before FishBun opens, and it's still read when the result is handed on.

While I'm in these files I'll tidy a few small things. `findViewById(...) as LinearLayout?` becomes the typed `findViewById<LinearLayout>` form. In the upload screen, `column_index` becomes `columnIndex`, and I'll drop the redundant `mContext` local and the one-use `redeemSuccess` variable. In the adapter, the `!!` on `mAttributes` can go if that property is non-nullable there; I'll check that before removing the assertions.

Since this is meant to be behaviour-neutral, tests should pin behaviour, not names. Tapping upload-screenshot on an item should end up launching `UploadScreenshotActivity` with "taskId" equal to that item's id and "imagesPath" holding the chosen URIs. The upload screen should pass the same id to `uploadScreenshot`. After rewards load, the indicator count should equal the list size. A timeline row built from these attributes should have a 15dp marker, a 0.5dp line, zero marker padding and a 2dp dash gap, the same as before.